The image-delivery check list fragment, like other list fragments, is written against opaque types and methods: it imports jv.g_2 as the list adapter, registers item binders through a cryptic single-letter method E, and extends a BaseListFragment from a base package. This makes the code hard to read and ties it to names that other fragments are moving away from. The fragment should use the readable multi-type adapter API and the app's page base class, with no change in what the list shows or how it behaves.

Right now CheckImageDeliveryFragment overrides setupAdapter taking a g_2 and calls adapter.E three times. The calls map PlanOrderItem to PlanDateHeaderAdapter, CheckImageDeliveryItem to a FilmSelectionAdapter with a show-more flag and a click callback, and ListEndItem to ListEndAdapter. Before registering, it reads status, type and title from the arguments, because status has to be set before setShowMoreFlag runs. The meaning is clear from usage, but the names say nothing. Sibling fragments such as InvalidAmountFragment, StatisticsDataFragment and ClothesAppointListFragment are being moved to me.drakeet.multitype.MultiTypeAdapter with register, and to app.page.BaseListFragment, so this file should match them.

I'm keeping the change to a rename and nothing more. I switch the import and the parameter type to MultiTypeAdapter, swap each E for register, and point the superclass import at app.page.BaseListFragment. I'm not adding a wrapper or adapter shim. An alias would keep two names for one thing, and the parent's abstract setupAdapter signature probably now expects MultiTypeAdapter. If this override still took g_2, it would no longer override anything. The argument-reading order stays exactly as it is, and so does the binder chain.

Everything else in the file should compile against the renamed base class, but I should check that no other g_2 or E call is left in this file. What matters most in testing is that the list still renders date headers, film-selection rows with the correct show-more state, and the end marker. Item clicks should still open their dialogs. Registration order and types should also be unchanged, which a simple check on the registered item classes could verify.